The login screen's clickable picture box must show its image whenever the error state is set. Right now the reader expects a different holder type than the state now stores, so the picture never appears, or the screen breaks once the state is filled. Sign-in depends on this picture.

In `LoginScreen`, the render code reads `errorState.getValue()`, casts it to `N1.g_2` and passes its `j` field as a String to `CardComponents.webImage` inside the clickable box. The value kept in `errorState` is now a `kotlin.Pair`. Its second element is the image address, probably the captcha picture the login flow fetches. The cast to `N1.g_2` no longer matches, so drawing the box would likely fail with a cast error. The fix is to cast to `kotlin.Pair` and pass `getSecond()`.

The null case stays as it is. When the state is null, nothing is drawn, but the box keeps its size and stays clickable. I'll update the field's doc comment so it matches the new type. I still need to check that every writer of `errorState` stores a Pair with the String second. A test should open the login screen, find the image node carrying the captcha URL, read its answer from the stub server, and sign in with it.